The accessibility delegate for the item list is written against names such as a2_2, d, j and g1.AccessibilityNodeInfoCompat that are unclear and probably don't exist in the AndroidX libraries. It should build against the real RecyclerView and core libraries. Rows should still be announced as buttons and hidden while items are not accessible.

Right now AccessibilityButtonDelegate extends a2_2 with bindingHolder. It overrides a method d(host, info) and calls super.d. It then passes info.j a class name obtained through y_2.a(Button::class.java).f(). Last, it sets the host's importance to 1 when bindingHolder.itemsAccessible is true, and to 4 otherwise. None of those names are clear, and they probably don't match the AndroidX API. The build then fails, or the override is never called by the framework. The fix is to extend RecyclerViewAccessibilityDelegate and override onInitializeAccessibilityNodeInfo. The node should be the androidx AccessibilityNodeInfoCompat, and setClassName should be called with the Kotlin reflection qualifiedName of Button. The neighbouring NoOpViewAction is also moving to the androidx AccessibilityNodeInfoCompat type, so the two should agree.

I keep the importance toggle and its comment exactly as they are. Button::class.java.name would be simpler, but I keep the reflection call so the string stays the same. qualifiedName is nullable, and setClassName should take that without trouble. A test should check two things. The node's class name should be "android.widget.Button". The host importance should switch between 1 and 4 as itemsAccessible changes.